When a photo is picked from the gallery on the repair order screen and the chosen file cannot be decoded as an image, the screen still records its path and adds an empty slot to the thumbnails. Such picks should be ignored entirely, so that the saved paths and shown images stay in step.

In the IMAGE_OPEN branch of onActivityResult, the code resolves the Uri with AppUtils.getFileFromUri and returns early if the file is null. Otherwise it appends the absolute path to filepath before decoding. BitmapFactory.decodeFile returns null when the file is not a decodable image, and that null is then put into addMaps in place of the last entry. So filepath gains an entry that has no real bitmap behind it. The grid that draws addMaps probably cannot handle a null, and any upload that walks filepath would send a file that is not an image.

My fix is to decode first and return when the result is null. Only after that do I add the path to filepath. This mirrors the existing null-file guard, and it leaves both collections untouched on failure, so there is nothing to roll back. I also widen the comment to cover the new case. A test should pick a non-image file and check that filepath and addMaps are unchanged. It should also pick a valid image and check that both gain one entry.